ReservationsFragment still imports the old helper and store names. It uses getColorByName from app.context.util, Action and AppEvent from com.solbevia.zenvator.reducer, and Subscription from store. The rest of the app is moving to the renamed context extensions and to the app.store2 and app.redux packages. This fragment should build against those same names, so that the old ones can be retired without breaking the reservations screen.

Right now the fragment looks up the swipe-refresh spinner colour with view.context.getColorByName("colorPrimary"), falling back to 0x0, and passes it three times to setColorSchemeColors. It takes Action and AppEvent from com.solbevia.zenvator.reducer and Subscription from the store package. The other fragments in this migration already switch to colorByName, to app.store2.Action, to app.store2.ViewEvent aliased as AppEvent, and to app.redux.Subscription. This fragment has to follow, or it will stop compiling once the old names go. I alias ViewEvent as AppEvent instead of renaming every use in the body. That keeps the edit to the imports plus the single call site, and it matches what the sibling fragments do. ReservationRequest still comes from the reducer package. I leave it alone because I haven't confirmed it has moved, and that still needs a check.

The colour behaviour should not change. The fallback stays 0x0 when the theme lacks colorPrimary, so the spinner shows one colour either way. One thing needs a look before I trust the alias: app.store2.Action and ViewEvent must carry the same cases this fragment dispatches and observes. A build is the main check here. A test could confirm that the refresh spinner still gets colorPrimary, and that reservation events still reach the fragment through the new Subscription.